The status-bar-height lookups in the home and integration banners still go through the cloud manager's current-group accessor and call SystemUtils.isImmersiveStatusBar(). The cloud manager and SystemUtils APIs are being simplified project-wide. These banners must move to the consolidated calls so they keep building and read the same stored value that other screens read.

Today adjustHeight in ControlHomeBanner reads "status_bar_height" with getCloudManager().getCurrentGroup().getInt(...). It then branches on SystemUtils.isImmersiveStatusBar(). Without an immersive bar it clips iPhoneXBarHeight. Otherwise it clips 44 minus the status bar height converted to dp. The value is written in HsMainActivity's initStatusBarHeight. QuickIconWidget and JsNormFunction read the same key, but each goes through a different path (getCacheStore, getStorage). That mismatch is the real problem. The rename across the project moves everything to getCloudManager().put/get/getInt and SystemUtils.isImmersive(), so readers and the writer agree on one store.

I change only the two calls here. The clipping arithmetic and the comment stay as they are. ControlIntegrationBanner's computeHeight has the identical pattern and gets the same edit. I still need to confirm that isImmersive() means the same thing as the old check, since QuickIconWidget used isTranslucentStatusBar instead. A test should show that a height stored by HsMainActivity gives the expected clip height when immersive (44 minus the dp value) and iPhoneXBarHeight when not.